Several Robolectric test classes each carry their own copy of the same scaffolding for background-thread crashes: a private crash field, an `up()` wrapper around `setup()` that installs a default uncaught-exception handler, and an `@After` check. One class has a looser variant that keeps only the latest crash and prints nothing. The copies drift apart and are easy to forget in new tests. Background crashes should be caught and reported the same way in every test from one shared place, and each test class should launch activities with the ordinary `setup()` call.

In this test class, every activity launch goes through a private extension `up()` on `ActivityController`. It calls `setup()` and then replaces the JVM-wide default uncaught-exception handler with one that prints the thread name and stack trace and keeps the first throwable in `crash`. An `@After` method, `noBackgroundCrash`, rethrows that throwable wrapped in an `AssertionError`. The comment explains why: the handler that `BaseActivity` installs would otherwise end the test JVM when a background thread fails.

The same block is copied almost word for word into the profile-questions, account and loyalty tests. The destination-details test has its own version: a `launch` helper installs a handler after `setup()` that overwrites `crash` on each failure, and an `@After` rethrows the raw exception. Each copy decides alone whether to keep the first or last crash, whether to log, and how to wrap the error. There is also a timing gap. The handler goes in only after `setup()` returns, so anything that fails on a background thread while the activity is being created still reaches whatever handler `BaseActivity` left in place. A new test class that forgets to call `up()` gets no protection at all.

I want one place that owns this behaviour for the whole test suite, so the per-class copies can go. The shared mechanism lives outside this class and I still need to check that it is in place. It has to be active before any activity is built and should be reset for each test. It should also keep the stricter behaviour now in this file: log the thread and stack trace, keep the first crash, and fail the test afterwards. Keeping an `up()` helper in some common test utility would still depend on every call site remembering to use it and would still leave the `setup()` gap, so I prefer something the test runner or a shared rule applies automatically.

In this class the change itself is mechanical. The `crash` field, the `up()` extension and the `@After` method go away. The `org.junit.After` and `ActivityController` imports become unused and go too. Every `buildActivity(...).up()` becomes `buildActivity(...).setup()`, including the calls whose controller result is thrown away: the congratulations screen and the transaction-details screen. `android.app.Activity` stays imported here, probably because helpers such as `fragment` or `started` still use it. I need to confirm that, since in the loyalty test the same import does become unused and goes. The `waitUntil` polling and `TestBackend` setup stay as they are.

There are edge cases to keep in mind. Several tests open more than one activity in sequence, and today each `up()` call reinstalls the handler. The shared version must stay in force across all of them and must not be replaced when a later activity's `onCreate` installs the app's own handler. Otherwise a crash after the second launch would kill the JVM. The search test's failure path, which uses `TestBackend.fail` and waits for a dialog, is expected behaviour, not a crash, and should still pass.

For verification, I want a test that runs work on a background thread which throws, and checks that the test then fails with that throwable as the cause instead of ending the run. It should include a throw that happens during `setup()` itself, which the old per-class handlers missed. A second check should show that a crash recorded in one test does not carry over into the next.